The colour dots on each row of the purchase car type list misbehave. After scrolling, or once one row sets its colours, dots in other rows, and possibly other screens using the same circle background, show colours that belong to a different car type. A car type with more than ten colours can also make the row break. Each row should show only its own colours, using at most the ten available dots, without affecting any other row or view.

In getView, the adapter takes each of the ten circle views' backgrounds, casts it to GradientDrawable and calls setColor on it. This includes the default white when the colour list is null or empty. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance therefore probably changes the fill everywhere that background is used. That explains rows picking up another car type's colours. Calling mutate() on each background before the cast gives every view its own state, so coloring one circle leaves the others alone. mutate() returns the same drawable type, so the cast is still valid. The comment about needing a shape drawable still holds. I could build a fresh GradientDrawable for each circle in code. That would duplicate the shape from the layout, so mutate() is the smaller fix.

The second problem is colorSize. It is taken straight from info.getColors().size(), and the chains further down use it to choose how many dots to show and fill. Only ten dots exist. A list longer than ten could run those chains past the end of what they handle, for example indexing into colours that have no circle. I still need to check the exact behaviour. Clamping with Math.min(size, 10) keeps all the later logic unchanged and caps it at the real dot count. The null or empty case still leaves colorSize at 0 and falls into the white default branch.

A test should bind two items with different colours to recycled views and confirm that each circle keeps its own colour. It should also bind an item with more than ten colours and confirm that no crash occurs and exactly ten dots are filled.